In the event query results list, the per-event-type icons do not display for event rows: each row's image URL is a plain path from the event-type icon table, which the image loader probably cannot resolve. Event rows should show the correct icon for their type.

When QueryEventResultActivity builds a row for an event, it sets singleRowItem.imageUrl directly to the value stored in eventTypeIconHashTable for that event type. The table is keyed by event type, not event id. The row image is most likely loaded through Universal Image Loader. That loader picks a stream source from the URI scheme, so a bare filesystem path is probably rejected and the icon stays blank. The fix is to give the loader a proper file URI by wrapping the looked-up path with ImageDownloader.Scheme.FILE.wrap at the point where the row is built.

I could instead store already-wrapped URIs in eventTypeIconHashTable. However, other code may read that table and expect raw paths, and I have not checked every caller. Wrapping at the single use site keeps the change local. One case still needs a look: a type with no entry returns null, and wrap would then produce an odd URI rather than no image. A test should confirm that an event row's imageUrl is the file-scheme form of the stored path for its type.